The sidebar's tab action currently takes its Tab from the wrong package, and it can only be built from callbacks of the readable function types. The archive list holds its callbacks under the short `s9.c_2` type, so it cannot construct a tab-tap action directly. It should be able to, and the action should use the `app.model.Tab` model the rest of the sidebar uses.

SidebarActionCall implements s9.Function0. Its constructor takes three Tab values, two s9.Function1 callbacks (onAction1, onAction2), a BrowserViewModel and an int kind. The Tab import points at r8.Tab, while the new sidebar classes around it (z_2, TabPressAction, SidebarContent) all work with app.model.Tab. I'm switching the import so the types line up. The archive list passes its callbacks as s9.c_2, which the existing constructor doesn't accept.

I'll add an overload that takes s9.c_2 callbacks and delegates to the main constructor. It converts each callback through SidebarContent.function1. That keeps the action logic in one place instead of copying it. That helper is typed on kotlin Function1, so I still need to check that an s9.c_2 value is accepted there. It passes null through unchanged, so a missing callback stays null; whether the action tolerates a null callback still needs a look. A test should build the action with s9.c_2 callbacks and confirm that invoking it calls those callbacks with the expected values.